The app-loading code in this class is hard to follow and easy to break. The background loading task has a meaningless numbered name. The list-matching loops use variables like `className2` and `appPackageName2`. The helper that stores string lists is simply called `array`. The preferences file name and the home grid key are typed as raw strings here and in other classes, so one typo would quietly read or write the wrong storage. I want clearer names and a single shared definition for these keys. Behaviour and already-saved user data must stay exactly as they are.

Right now `getPackages` starts an inner `AsyncTask` called `LongOperation2`. That task reads and writes the enclosing `PInfo`'s fields and opens `getSharedPreferences("mypref", ...)`. Later, the default-apps setup walks the dialer, camera and messaging candidate lists. It splits each entry on "/" into `appPackageName2` and `className2` and compares those against the installed app's package and class. It then loads the home grid through an `ArrayHelper` named `array` under the literal key "home_array". If that grid is empty, it is seeded with "tag_empty//tag_empty" placeholders and saved. Each matched app takes the first free placeholder, the grid is saved again, and `homeAppsReload` is broadcast.

Nothing here is functionally broken, but the names get in the way. "LongOperation2" says nothing about what the task does. The "2" suffixes read as if two versions of something exist, when really they mean "the value from the candidate list". `array` looks like a Java array, not a storage helper. The bigger issue is the string keys. "home_array" is also spelled out in HomeFragment and MyPopUpWindow, and "mypref" should match the `MYPREF` already used throughout `Constants`. Any drift between those copies would make the home screen and the first-run setup use different storage without any error.

I'll rename the task to `LoadAppsTask` and fix its constructor. I'll also update the doc comment on `getInstalledApps`, which points readers to the task by name. The per-entry locals become `listPackageName` and `listClassName` in all three loops, so the comparison reads as installed-versus-list. The helper becomes `arrayHelper`, which matches how `Constants.getHiddenAppsList` and MyPopUpWindow already name it. For the keys, I'll read the preference file through the existing `Constants.MYPREF` and route every home grid read and write through `Constants.HOME_ARRAY`. I prefer a named constant in `Constants` over a private constant in this class, because the same key is shared by several classes and only one shared definition stops them from drifting.

Correctness depends on the constant values matching the old literals exactly. I still need to confirm that `MYPREF` is "mypref" and that `HOME_ARRAY` is "home_array". A different value would strand existing users' saved grids and preferences. "tag_empty//tag_empty" and "hidden_apps_list" stay literal in this pass. In `Constants`, switching from `0` to `Context.MODE_PRIVATE` changes nothing, since that flag's value is 0. The same goes for the `getAppIcon` parameter renames, because positions and call order stay the same.

`LoadAppsTask` is a public inner class, so other files may refer to `LongOperation2`. I'll search the project for every reference before renaming. The same applies to the home grid key: HomeFragment and MyPopUpWindow already move to the constant alongside this, and I'll search for any remaining "home_array" or "mypref" literals elsewhere. The split logic stays guarded by `launchList.length>1`, and the renames inside that guard don't affect the malformed-entry case.

A test should pin down storage compatibility. A grid saved under the old literal key must still be read by the setup path, and the updated grid must be readable by HomeFragment afterward. A first run with an empty grid should still end with the grid seeded, saved and then filled. A dialer, camera or messaging match should still be found case-insensitively and placed in the first free slot.